The shared button and full-screen loader were renamed to brand-neutral names (AppButton, FullScreenLoader), so screens that still import the old Norsania names no longer compile. This onboarding screen needs to build against the renamed components while behaving exactly as before.

This onboarding screen imports app.buttons.NorsaniaButton and loader.FullScreenNorsaniaLoader and calls them by those names throughout its body. The shared components now live under the generic names AppButton and FullScreenLoader, so those imports no longer resolve. Other screens hit the same breakage, along with moved spacing imports and the UiText resolver renamed to asString().

I could rename every call site in the file, but that touches a lot of composable code for no change in behaviour. Kotlin import aliases let me point the old local names at the new symbols, which keeps the body untouched and matches how the other screens are being handled. The cost is that readers still see the Norsania names locally; a later cleanup can rename call sites. In this file only the two imports need to change, since it has no spacing or UiText usage to update. No new test is needed beyond the module compiling and the existing onboarding UI tests still finding their test tags.